Content-type switches across the app use raw numbers (101, 102, 103 and others) to mean channel, movie, series and so on. That is hard to read and easy to get wrong. They should refer to the shared named content-type definitions so every place agrees on the same codes.

Right now AppIndexingBehavior switches on contentType with bare literals. It uses 101 for channel, 102 for movie and 103 for serial to build the title and path for the DeeplinkIndexer. Any other type returns without an indexer. The comment above the switch also names those numbers. The same magic numbers recur in BannerAction, the item-type extractors, PlanHelper, DialogRate, analytics and elsewhere, so a typo or drift in any one place would silently misroute content. The base library's IBase already appears to own the type codes, so I reference its constants instead of inventing a local enum or a per-app set of constants. That would just duplicate the definitions.

I import IBase here and swap the case labels to TYPE_CHANNEL, TYPE_MOVIE and TYPE_SERIES. The constants must be compile-time ints for Java case labels, which is worth a look. Behaviour should not change: the index paths stay "channel/", "movie/" and "serial/" with the id. A test should pin that each of the three types still produces its path and that an unrelated type creates no indexer. The other files get the same treatment, covering TYPE_EPISODE, TYPE_COLLECTION, TYPE_EVENT and TYPE_EXTRA_VIDEO where they use 105, 106, 114 and 123.